Unlocking an item from the buy-coins sheet takes its 100-coin price from the "SubUser" balance. The shop credits purchased diamonds to "DiamondUser", though, so diamonds users buy cannot pay for an unlock. The unlock should spend and debit that diamond balance.

The txtYesBuy click handler reads the balance with getLongValue("SubUser"). When the value is at least 100 it writes value - 100 back under the same key, and only then runs the listener, so an unlock never happens without a debit. That means the sheet is checking and debiting a different store from the one purchases fill. A user can hold plenty of diamonds and still be refused, or be charged from a balance they never topped up. The fix is to use "DiamondUser" for both the read and the write. Changing only one of them would split the check from the debit.

The rule itself stays as it is. The price is 100, the comparison is >= 100L, and the debit happens before the listener is called. A test should check three cases against "DiamondUser": 250 leaves 150 and unlocks; exactly 100 unlocks and leaves 0; 99 refuses, changes nothing and does not call the listener. It should also confirm that "SubUser" is left untouched. Other screens that show or spend this balance probably still read "SubUser" and need a look.